Login no longer compiles against the reworked session manager, which now exposes the vcode only through getter and setter calls. Both login success paths must still save the device id as the vcode, so later PIN checks send the right value.

On a successful login, both response handlers in LoginActivity copy account type, name and id into sessionManager. They also assign deviceId to sessionManager.vcode before starting RupiMainActivity and finishing. The session manager's accessors are being reshaped. Some values become plain properties: idMemberJLC, namaMemberJlc, isLogged, isFirstTime, isLinkTransaction and accountPhone. The vcode, though, is exposed only as explicit getVcode and setVcode calls, so property-style access to it no longer resolves. I am not sure why vcode is handled differently, but I should use the shape it now has rather than reintroduce a property.

Both login branches need the same edit. If only one is fixed, the file still fails to build. Only the vcode write changes in these handlers: the other session writes, the intent and finish() stay in the same order. Every PIN-check screen that builds the phone/vcode/password map has to switch to getVcode() as well. Any other readers or writers of vcode elsewhere in the project probably need the same treatment and still need a look. A test should log in through each path and check that the stored vcode equals deviceId. It should also check that a later PIN-check request carries that same value.